When a screen's presenter moves the flow on while its view is still being loaded (for example, a splash that goes straight to the next screen), MainView starts a second screen change in the middle of the first. The screens then get tangled. Each transition should finish cleanly before the next one starts, so the app ends up showing the right screen.

Right now showScreen runs straight through. It looks up the Mortar scope, takes the old child, builds and adds the new view, and in a finally block calls callback.onComplete so Flow can take its next transition. Inflating the new view can attach a presenter that loads and calls into Flow at once, and that re-enters showScreen before the first call has added its view or completed. The nested call then sees a half-swapped hierarchy. I could post the request to the main looper, but frames and looper timing in the Robolectric setup are probably not dependable, since the choreographer is paused. So instead I keep a mShowing flag. A re-entrant call is stored as mPendingShow and runs once the outer call has reset the flag and called the callback.

Only the newest pending request is kept, because later ones overwrite earlier ones. That seems right for a navigation step. The flag is cleared in finally, so an exception does not leave the view stuck. A test should drive a presenter that navigates from its load and check that the final child is the second screen and that each callback fires.